The send-back goods screen loses track of which send-back state it was opened with whenever the system recreates it, for example after a configuration change or process death. It then falls back to the default state and may show the wrong list. The screen should come back showing the same state it had before recreation.

FragmentMyGoods_SendBack gets its send_back_state only through its constructor, and newInstance simply forwards the value there. When the system recreates the fragment, it uses the default constructor path, so send_back_state reverts to the default 1. The companion's doc comment already says this. Nothing in the fragment writes the value into any bundle today.

The fix I'd prefer is passing the value via arguments, but that would change newInstance and probably callers. Instead I'll keep the constructor and persist the value myself. I'll write it into the outState in onSaveInstanceState under a private key constant. I'll read it back at the very top of onCreateView, before super.onCreateView, because the base class may already use state during setup. Using getInt with the current value as the fallback keeps a fresh launch unchanged, since that path has no saved bundle. I'll also update the companion doc comment. A test should recreate the fragment, for example with a scenario recreate, after constructing it with a non-default state, and assert that the state survives.